The splash screen starts its remote config fetch, its locale request and its channel request through a home-grown stream and subscription layer. It also reaches into the internal fields of the remote config fetch handler. This is hard to read and hard to maintain, and it breaks whenever those internals move. The rest of the app is moving to standard RxJava and the public remote config and attribution SDK calls, and the splash screen should match. Behaviour must not change: the same ordering, the same threads, and the same success and failure callbacks.

Today the splash screen starts the remote config fetch by hand. It pulls `fetchHandler` out of `RemoteConfigClient` and reads "minimum_fetch_interval_in_seconds" from an internal preferences field, falling back to a static default. It then chains `continueWithTask` with a `FetchContinuation`, a shared lambda and a `ConfigContinuation` on `remoteConfig.executor`, and finally attaches `RemoteConfigFetchListener`. In effect this is fetch-then-activate written against private internals. The public fetch-and-activate call does the same job, and I expect it to honour the stored minimum interval itself, though I should confirm that. The one thing I must keep is the complete listener, which receives `currentTimeMillis` and runs on both success and failure.

The locale and channel requests use the same custom layer. Each is wrapped in a `CreateSource`, subscribed on `SchedulerPool.IO`, observed on `MainSchedulers.mainThread()`, given a `peek` with `ErrorConsumer` plus an `ErrorConsumer2`, and given a fallback from `SharedLambdas`. It then lands in a `DisposableSet`. The channel branch also builds a one-element `Releasable` array, a `ResultHolder` and a null-check loop, only to add a single subscription. I want a `Single.fromCallable` on the IO scheduler, observed on the Android main thread, with explicit success and error consumers. Because the error consumer is always supplied, a failure cannot surface as an unhandled error. The custom operators remain in use by other callers, so I am not rewriting them. I am moving this caller onto the library that the adapters and `HomeFragment` are adopting in the same pass.

Ordering matters in the locale path. `LocaleManager.countryCode` has to be set before the request is subscribed, and that assignment stays ahead of the chain. The locale results and errors should still reach `tokenHandler`, now through its success and failure methods instead of the indexed consumer classes. I need to check that `tokenHandler` exposes those methods with compatible signatures. In the channel branch the result went into a `ResultHolder` that this method never reads afterwards. I will discard the result explicitly and log failures, so errors are no longer silent. Whether anything elsewhere relied on that holder still needs a look. The channel task type changes to the `MusicFetchTask` that `HomeAdapter` already uses, with the same channel id and the same argument 5.

Both subscriptions still go into a fresh composite container that nobody keeps, just as the old sets were thrown away. I am not changing their lifetime here, only the types involved. The clock-mode branch and its `is_clock_mode` default of true stay as they are.

`onResume` currently reports through `ResumeTracker.getInstance().track(ResumeEvent.current())`. The attribution SDK's own resume hook is the direct equivalent, so I will call that instead. Other adjustments follow from the rewrite. The imports move to the RxJava, Adjust and `remoteconfig.RemoteConfigClient` packages. `Log` must be imported, and `Objects` may no longer be used. `RemoteConfigClient` must expose the public fetch-and-activate call, and `LocaleRequest` and `MusicFetchTask` must be usable as callables for `fromCallable`.

A test should pin down these points. The completion listener fires on both a successful and a failed fetch. The locale request runs off the main thread and delivers its callbacks on the main thread, and it sees the country code that was set just before it. A failed locale or channel request reaches its error consumer and does not crash. With clock mode off, exactly one channel request is issued. Resuming the activity invokes the attribution SDK's resume call.